When deleting a response data object, the code switches the authenticated user to each user in turn to clean up their coordinate systems. If anything fails partway through, the original user is never restored, and the session is left running as a different user. The original user should always be restored, even on failure.

In the delete path guarded by canWrite(), I save the current user and iterate getUsersIterator(). For each user I switch identity and delete the coordinate systems returned by getMyCoordinateSystems. Only after the loop do I call setAuthenticatedUser(current). If a cs.delete() or a user switch throws, that restore is skipped. The context is left authenticated as whichever user the loop last reached. This is a lasting side effect of one failed deletion.

I'll wrap the iteration in try and put the existing restore block in finally. A restore failure still throws SolvelorException, and in that case it replaces the original exception. The base deleteObject call stays after the finally, so it only runs when the loop completes, and then as the caller. TaggableEntityBase and Resource follow the same pattern, so they get the identical fix. A test should force a cs.delete() failure and assert that currentAuthenticatedUser() equals the original user afterwards.